The takeover status code 7115 is hard-coded as a bare number in the P2P provider service and in several P2P client and server classes. The server that writes it and the clients that check it should share one named definition, so they cannot drift apart and the meaning is clear.

Right now P2PProviderService compares response.statusCode against the literal 7115. When it matches, it throws P2PTakeoverTerminalEditBillException with a null first argument and response.content. The same number is also written by the request processors and executors that answer a takeover conflict, and it is checked by the P2P clients. Any one of these could be edited alone and break the protocol without anyone noticing. I'll put the code in ErrorCode in common.exception, as TAKEOVER_CODE, next to ORDER_NOT_FOUND for 7116. That package is already imported across these modules, so every writer and reader can refer to the same constant.

The value has to stay 7115, because peers running older builds still send and expect that number on the wire. The constant should probably be a compile-time int, so the == comparison against statusCode behaves exactly as before. In this file the import is added and the condition is replaced, and the exception construction stays the same. A test should confirm that an error response with statusCode 7115 still leads to P2PTakeoverTerminalEditBillException carrying the response content.